The composable-lambda callbacks in this top bar, and in many other UI files, are typed with an opaque three-argument interface, `com.microsoft.clarity.Fk.q`. That hides what they are. They should be declared as the standard Kotlin three-argument function type so the code reads plainly and is consistent across the codebase.

In this top bar, the content lambda handed to `com.microsoft.clarity.K0.a.c` along with a key and `composerImpl` is an anonymous class. It implements `com.microsoft.clarity.Fk.q` and overrides `invoke(Object, Object, Object)`. That method casts its arguments to `W`, `g` and `Number`, then forwards to a typed `invoke`. The interface name says nothing about its role. Judging by the shape, it is probably just a three-argument function, so the clearer choice is `kotlin.jvm.functions.Function3`. The overridden method already matches that type's erased `invoke` signature, which means the body and the casts can stay exactly as they are.

Renaming the interface in place would touch many more call sites and still leave a custom type where a standard one exists. So I only swap the anonymous class's supertype, and I do the same in the sibling files: TermsAndConditionCard, EditProductDiscountFields, OptionItem, and the others. I still need to check that `a.c` accepts a `Function3` and not only `Fk.q`. If it declares the narrower type, its parameter has to change too. The test to rely on is compilation, plus these screens rendering their row and card contents as before.